This layout class in emo.wp.layout still imports text-model types, layout-view types and TextRun from their old packages. Those types now live elsewhere, so the file no longer compiles against the reorganized module. It should resolve against the current package layout without any change in behaviour.

The file pulls AttributeSet2, Document2 and Paragraph from emo.api.text.model, LayoutView and StyledView from emo.api.text.view, and TextRun from emo.simpletext.util.ruby. The same reorganization moves the model types into emo.doc.model and the view interfaces into emo.i.i.layout, and the sibling layout classes are being repointed the same way. If this file isn't updated, it breaks the build. TextRun goes to emo.simpletext.edit. The package name i.i is unclear, but it is where the layout interfaces now sit, so I follow it. I keep simple names and fix only the imports rather than fully qualifying uses, because the bodies reference these types by simple name.

Nothing in the method bodies has to change, since the types keep their names. I still need to check that no other import in this file points at a package that moved, and that nothing here clashes with the new locations. The test is a clean compile, plus existing layout behaviour staying the same.